When a hero is loaded from a save, its equipped items and learned passive skills come back but their stat bonuses do not. The loaded hero is weaker than the one that was saved until its gear or skills change again. A loaded hero should have the same stats as the saved one.

In the hero's Json read, the equipment, the merged PassiveSkillSystem and the copied ActiveSkillSystem are restored. Nothing re-applies their effects, so the saved items sit in their slots without the stat bonuses that applyItemStats would normally add. The passive skills contribute nothing either. So after reading the save, I re-apply the stats. For every slot in Equipment.slots that holds an item and whose group is not Equipment.weaponSlot, I call applyItemStats. Weapons are special because only the selected one should count. Applying every weapon would double-count, so I call selectWeapon(getActiveSlotName(firstWeaponSelected)) to apply just the active one. Then applyPassiveSkillStats adds the skill bonuses.

This assumes the stats start from base values at this point, so nothing is stacked twice. I still need to check that. A test should save a hero with armour, two weapons and a passive skill, reload it, and check that its stats equal the ones before saving.